The image upload request used by the service edit form only works for that form. It is typed to MyListServiceFragment and reaches into that fragment's list data and session directly. The place create form needs to upload its image slots the same way: same encoding, same user id, token, title and view_uid parameters. Today it cannot reuse this request and would need its own copy of the upload logic. I want one upload request that serves both the service edit form and the place create form, so their uploads behave identically and stay in step when the upload logic changes.

UploadImageRequest currently holds a MyListServiceFragment as its owner. When it builds its parameters it reads owner.myList.images[position] to get the file path and the bitmap, and owner.session to get the user id and token. It also uses the owner for getActivity() to get the content resolver, and probably for the resources that give the resize limits. The only parts that tie it to the service fragment are the field type and those two reads of myList and session. MyListPlaceFragment2 probably exposes the same myList and session fields, so the request could serve it unchanged apart from that coupling.

I'll change the owner field to the shared ImageSlotFragment type that SaveImageRequest is moving to. I'll also capture myList and session as their own fields at construction. Then a second constructor taking MyListPlaceFragment2 can fill them from that fragment. Plain overloaded constructors match what SaveImageRequest and DeleteListRequest already do. This lets each fragment keep its own field names. One thing to watch: myList is now read once in the constructor, while images[position] is still read when getParams runs. The body is therefore still built from the slot's current Uri, which is what the class comment promises. Replacing the whole myList object on the fragment after the request exists would not be picked up, but I expect the slots to be mutated in place. The null-slot and IOException behaviour stays as it is.

For this to compile, ImageSlotFragment must offer getActivity and getResources, and MyListPlaceFragment2 must be a subclass of it. Its myList and session fields must also be visible within the package. That needs a look. A test should check two things for both constructors: that the user id and token come from the right fragment's session, and that a slot changed after construction but before getParams is the one that gets encoded.